When a user attaches an image on the compose-message screen and the upload fails, the app shows the "File uploading failed" message, but the progress spinner stays on screen. This happens, for example, when the picked file is empty and the server refuses it. The screen then looks busy forever, and the user can't tell that nothing is still going on. After a failed upload, by either path (the server rejecting it or an exception during the upload), the spinner should go away once the failure message appears, so the screen is usable again.

Today `FileUploadTask` handles failure in two places. One is the branch where the response is not a success: it closes the response, logs "failed" and calls `activity.showMessage("File uploading failed")`. The other is the catch block, which prints the stack trace, logs, and shows the same message. Neither path touches the progress indicator. Whatever turned the spinner on when the upload started is never undone on failure, so the spinner stays up indefinitely. The success path probably hides it elsewhere, but I still need to confirm that.

The fix is to call `activity.hideProgress()` in both failure paths, right after the message. The task does its work off the main thread, so I post the call through `Handler(Looper.getMainLooper())` instead of calling it directly. Touching view visibility from a background thread would be wrong. I could restructure this into a single finally-style cleanup, but success probably already has its own hide logic, and a shared finally might hide the spinner too early or twice. Keeping the change next to the existing `showMessage` calls is the smallest edit and mirrors what the user sees. I should check whether `showMessage` already posts to the main thread itself, so the two calls stay consistent.

An empty file is the case that shows the bug. Its size is 0, the server refuses it, and the app lands in the non-success branch. That is the scenario the test should drive.

For the test in `MessagesTest`, I open the compose screen from the inbox, tap the attachment toolbar image, and pick the second item in the chooser dialog. I then feed back a gallery result. That means registering a `RoboCursor` on the content resolver with `DISPLAY_NAME` and `SIZE` columns, registering an input stream for the same content URI, and delivering the result with `receiveResult`. With a zero-byte "blank.jpg", the test should wait until the latest toast reads "File uploading failed" and then until the compose screen's `progressBar` is no longer visible. Both waits go through `AppDriver.waitUntil`, because the upload and the posted hide run asynchronously.